The Flow call adapter factory always runs requests through one fixed path that probably blocks the thread collecting the flow. Callers who collect on a coroutine dispatcher they don't want tied up need an opt-in way, chosen when the factory is constructed, to have the request carried out asynchronously by Retrofit. Existing users must keep today's default behaviour, and every supported return shape must still work.

Today `get` picks a mapper by the raw type of the flow's item: `ExecutePassthrough` for `Response`, `ExecuteResultWrap` for `Result`, and `ExecuteBodyUnwrap` otherwise. `adapt` always builds an `ExecuteResponseFlow(call)` and maps it, and that is probably a synchronous `execute()`. I'll give the factory a constructor flag, `async`, defaulting to false so current callers see no change. When it is set, `adapt` builds a plain `flow` that emits `runCatching { call.awaitResponse() }`. That is the same `Result<Response<Any>>` shape the mappers already take, so the `.map(mapper)` step stays shared and I avoid a second class that mirrors `ExecuteResponseFlow`.

For bare bodies with async on, I'll pick an `EnqueueBodyUnwrap` mapper. Whether it exists and how it differs from `ExecuteBodyUnwrap` still needs a look. The body-type calculation checks only for `ExecutePassthrough` and `ExecuteResultWrap`, so a bare body still uses the item type as the response type. `runCatching` also catches coroutine cancellation, which I should keep in mind. The test helper needs an `async` parameter passed into the factory, plus a test that an async bare-body flow emits the body. I'll reorder the helper to enqueue the mock response before building the API. The failure test should then call `api()` after `server.shutdown()` and check that `result()` gives a failure.